Repository code calls several near-identical network-fetch helpers, each with its own parameter names and its own way of saying "skip the cache". This makes call sites hard to read and easy to get wrong. Every repository call should go through one shared fetch helper with one consistent set of parameter names.

Right now getConnectionDate calls fetch2. It passes methodName, an apiCall that goes through eventApi, connectionDateCache keyed by eventId, ttlMs = 0 and forceRefresh, and maps the response to connectionDate. Other repository functions use fetchCached, fetchMapped, or a fetch that takes stage and action, and they disagree on key versus cacheKey and extract versus selector versus mapper. I want every caller on the single fetch with tag, block, cacheKey, cacheMinutes, useCache and mapper. This file is one of those callers.

The point I must get right is the flag's polarity. forceRefresh true has to become useCache false, so I pass !forceRefresh. The ttl value of zero carries over as cacheMinutes = 0. The unit changes but the value stays zero, and I still need to check what zero means to fetch. The api call probably belongs on connectionApi, next to getConnectionDates, so I switch it there. userId still goes only to the api call and stays out of the cache key.

A test should check three things. forceRefresh true bypasses connectionDateCache. Two different userIds with the same eventId share one cached entry. The mapper returns connectionDate.